In OldSalesTest, several helpers that drive a bill's first line each repeat the same steps: find the bill's line list, build its first row view, fire its item-click listener, wait for idle, and grab the latest dialog. saveFirstLineUnchanged, deleteFirstLine, repriceFirstLine and editFirstLineThroughEmptyFields all carry their own copy. If the way a line is opened ever changes, every copy has to be fixed in step. Collapse this into one shared path so each helper only states what it does with the dialog. No test behaviour should change.

Right now four private helpers in OldSalesTest each open the first line of a bill by hand. Each one looks up the ListView with R.id.list_e, asks the adapter for the view at position 0, calls the list's OnItemClickListener with that view and position 0, runs idle(), and then casts ShadowDialog.getLatestDialog() to AlertDialog. After that they split up. saveFirstLineUnchanged clicks btEdit and then btAdd. deleteFirstLine clicks btDelete. repriceFirstLine clicks btEdit, sets et_BPrice and saves. editFirstLineThroughEmptyFields works the price and quantity fields. The five opening steps are copied word for word in all four.

I'll add one private static helper, openFirstLine(Activity), that does those five steps and returns the AlertDialog. Each existing helper then starts from its result. deleteFirstLine shrinks to a single click on the returned dialog. I could instead write a helper that opens the line and also presses a button, since most callers press btEdit right away. But deleteFirstLine presses btDelete, and the others keep using the dialog after clicking. Returning the dialog fits every caller without extra parameters. I'll put the helper next to deleteFirstLine. Java statics can be referenced before the point where they are defined, so saveFirstLineUnchanged, which comes earlier in the file, can still call it.

The order of actions has to stay the same. idle() must run before getLatestDialog(), or the dialog may not be showing yet. The cast to AlertDialog also stays as it is. Only position 0 is ever opened, so I don't add an index parameter. There may be other places in the file that open a line some other way, and I'm leaving those alone. Other test files are doing the same kind of cleanup for a shared dropping-server helper, but nothing in this file depends on that.

This is a pure refactor, so I'm not adding a test for it. The existing OldSalesTest cases that save, delete, reprice and edit through empty fields should pass unchanged. Their receipt and total assertions are what confirm that each helper still reaches the same dialog and presses the same buttons in the same order.